When a handler parsing a config XML hits a value that should be a number but is not, the resulting NumberFormatException escapes the wrapper unchecked. It can crash the caller instead of coming back as a ConfigParserException like every other parse failure. Callers should get one consistent failure type for bad config input.

Right now the parse method in SaxXmlParserWrapper wraps SAXException and IOException, and probably the parser-configuration error too, in ConfigParserException. SAX handlers that convert attribute or text values with Integer.parseInt or similar throw NumberFormatException on malformed input. That exception is unchecked, so it skips every catch and reaches callers that only expect ConfigParserException. I could make each handler catch it. But the wrapper already exists to turn every parse failure into one exception, so one more catch clause there covers all handlers at once. I also update the Javadoc so callers know the wrapper covers a handler's NumberFormatException too.

I keep the catch narrow to NumberFormatException rather than catching RuntimeException, so real programming errors in handlers still surface. A test should feed XML with a non-numeric value to a handler that parses numbers and check that ConfigParserException comes out, with the NumberFormatException as its cause.